The database helper class has gathered naming and small-style noise that makes it harder to read and review. Several query methods name their only cursor "cursor1" as if a second one existed. A marker loop keeps a "buildingId1" variable that hides what it holds. Some selection arguments wrap a value that is already a String in redundant conversions. One method builds an object into a temporary variable only to reassign it. The same kind of vague naming shows up in the SQLite open-helper. I want these cleaned up so the code reads plainly, with no change in behaviour or in the database schema.

Right now the building-image query methods in DatabaseMethods each open a single cursor on building_images_table or building_images_copy_table and call it cursor1. That covers the list query ordered by "buildingTime asc", the unordered copy-table list, the single lookup by building_images_id, and the method that returns only building_path. Every other method in the class that I'll touch already uses plain cursor. The "1" suffix suggests a second cursor that doesn't exist, so a reader stops to look for it. I'll rename it to cursor in those four methods. Each is self-contained, so a local rename carries no risk of shadowing.

The saved-marker loop reads building_id into buildingId1. The value is the building id stored on the saved marker row, so markerBuildingId says what it is. It then goes into the MarkerDetail constructor in the same position as before, next to markerId, so argument order doesn't change.

Two small redundancies are left. deleteSavedMarker passes id + "" as its where-argument, and updateMarkerUsedCount passes String.valueOf(markerId). id is declared as String. markerId is also passed directly as a String[] element once the wrapper goes, so it has to be a String already. For a non-null String both wrappers give back the same text. One edge is a null id: id + "" would become the literal "null", while passing null straight in behaves differently in SQLite binding. I'm fairly sure callers never pass a null marker id, but it is worth a quick check of the call sites. A null id matching a row whose marker_id is the text "null" would be odd behaviour to depend on.

In the after-inspection marker method, the loop builds an AfterInspectionMarkers into a local and then immediately assigns it to markers. I'll assign to markers directly. The loop still overwrites markers on each row, so the last row wins exactly as before. I'm not changing that here, since this is a pure readability pass.

The open-helper gets the same treatment. Its constructor parameter is called activity, but it is only used as a Context for the package name and the super call, so context is the accurate name. The local holding the copy-table DDL is buildingImages2, and it becomes buildingImagesCopy to match building_images_copy_table. The SQL text, table names, column names and DATABASE_VERSION stay the same, so no upgrade path is triggered. I'm deliberately not touching the deprecated getColumnIndex pattern or wrapping the cursors in try/finally. Those would change error behaviour and deserve their own change.

Since nothing observable should move, the tests should pin down the existing behaviour. The building-image list query should still return rows sorted ascending by buildingTime. The copy-table query should still return duplicates. The lookup by building_images_id should still return null when there is no row. The path lookup should return the stored building_path. A saved marker's MarkerDetail should carry the row's building_id. Delete and used-count updates should still match on marker_id. For the after-inspection lookup, the test should confirm the returned object reflects the last matching row.